The address picker, like several other screens, registers its callbacks with Java 8 lambdas. The project probably has to build at a language level where lambdas are unavailable, so those expressions keep it from compiling there. The picker needs to work exactly as it does now: tapping an item picks it, cancel notifies the listener, and loading starts on the worker thread, with no lambda syntax left.

In the constructor, AddressPickerView wires three callbacks as lambdas. The ListView item click calls pick(mItems.get(position)). The tv_picker_cancel click calls mListener.cancel(). A Runnable is posted to a Handler on mProcessor's looper and calls mProcessor.startProcess(null, 0). The comment notes that this post happens on the worker thread once its Handler exists. I plan to rewrite each lambda as an explicit anonymous class: AdapterView.OnItemClickListener, View.OnClickListener and Runnable. Each body stays exactly as it is. The file then needs imports for android.view.View and android.widget.AdapterView. Method references and lambdas elsewhere, such as in CustomDatePicker and FragmentFist, get the same treatment so the whole build works without lambda support.

Raising the language level or adding desugaring would also fix the build. But the need here is probably to stay at the current toolchain, so rewriting the syntax is the smaller change. Capture is not a problem. The bodies only touch instance fields (mItems, mListener, mProcessor) and their own parameters, so nothing needs to become final, and the constructor's context is not used inside them. Tests should pin down that an item click still reaches pick with the right item and that cancel still calls the listener once. They should also check that startProcess(null, 0) still runs on the processor's looper, not the main thread, and that results still come back through the UI handler.